When the room foreground service is destroyed while its temporary assist-service binding is still pending, the connection can outlive the service. A late callback can then try to start the foreground notification on a dead service. Destroying the service should end that attempt cleanly, and a stale connection should never act.

Today onDestroy stops foreground and removes the notification, but it leaves assistConnection bound. It also resets the static audioCaptureEnabled to true. The binding is meant to last only for one attempt, yet if the service dies first, the AssistServiceConnection can still fire. Its startForegroundWithNotification then builds and posts a notification from a destroyed service. So I call unbindAssistService() in onDestroy before super.onDestroy(). I also add a guard at the top of startForegroundWithNotification that returns when assistConnection is no longer this instance. That covers a callback already queued before the unbind, and it also covers an older connection superseded by a newer start. Checking identity is enough, and needs no separate "destroyed" flag, because unbinding probably clears the field.

I drop the audioCaptureEnabled reset from onDestroy and narrow the comment to say it resets on stop only. The static start helper may set the flag before a new instance exists, and a late onDestroy of the old instance would otherwise overwrite that choice. I still need to confirm that unbindAssistService nulls assistConnection. Tests should pin down three things: no notification after destroy when a bind is pending, a stale connection being ignored, and the flag surviving an old instance's destroy.